The order list adapter still casts `helper.getView(R.id.estimated_time_tv)` to `TextView` and imports `TextView` only for that cast. With a generic `getView`, the cast is redundant and lint flags it. I want this cleanup, with no change to behaviour, as part of a wider tidy-up of redundant casts in the plugin.

In `SdkOrderListAdapter`, when an order's state is 4 (awaiting service), the code builds the estimated-time string. It passes the time view to `TextViewUtils.setTextViewStr` with an explicit `(TextView)` cast. `BaseQuickAdapter`'s holder `getView` is probably generic and infers its return type from the target parameter, so the cast adds nothing. It is also the only reason the `android.widget.TextView` import exists. I'll drop the cast and then the unused import. This matches what I'm doing in `SdkInfoWinAdapter`, where the `findViewById` casts and a needless local variable go away.

The inference only works if `setTextViewStr`'s parameter is declared as `TextView`, not as an overloaded or `View` type. I'll confirm that before relying on it. Runtime behaviour stays identical, including the else branch that hides and clears the view. A compile check is the real test. A quick render of a state-4 order should show the coloured time.